The language-switch confirmation dialog in CLanguageActivityC takes a plain int that is the language to apply when OK is pressed. Its parameter and field are called popupView and currentPopupView, which reads like a view reference or a popup index. Anyone reading or changing the restart flow can misread what gets saved. The names should say that this value is the target language, and behaviour should stay exactly the same.

Today initPopup(View v, int popupView) builds a CustomPopup with that int, and the popup keeps it in currentPopupView. In the OK click handler it assigns currentPopupView to currentLanguage, dismisses, stores currentLanguage under "is_mongolian" through SharedPreferencesUtil.putData, and calls AppApplication.restart with a 2 * 1000 delay. The value is a language constant, as the method's own doc comment already says, but the names suggest a view or a popup choice. The dialog's data[0] animation lookup makes that confusion easier, since PopupAnimation values are also involved.

I'll rename the parameter to language and the popup's field and constructor argument to targetLanguage. "target" marks it apart from currentLanguage, the activity state it overwrites, so "current" would be the wrong word. The doc comment changes to match. This is a pure rename: the assignment order, the preference key, the restart delay and the animation all stay as they are. There is no new edge case, because the int passes through untouched. Callers of initPopup pass the value positionally, so they probably need no edits, but I'll still check them. Nothing new needs a test. An existing check that pressing OK saves the passed constant under "is_mongolian" and requests a restart would still apply.